The account cache tests build their Guice injector through a test-only helper that keeps its own copy of the server's wiring. Anything the real server modules bind, the helper has to repeat, so the tests can quietly run against a setup the server never uses. I want these tests to run on the server's actual modules, loaded fresh from the sample account data. They should override only what a test environment really lacks, such as the version, which cannot be read without a manifest, plus whatever a single test deliberately changes, for example wrong account-service credentials.

Today every test in this class gets its injector from `SampleAccountDataModule.injector(commandModule, expiryMillis, credentials)`. The command module picks store scans or the account service, the number is the credential expiry, and the last argument is either null or a `Credentials` that replaces the account-service client credentials. That third argument exists only for the refused-credentials case in `accountServiceAnswersChangesAndFallsBackToStoreScan`. The credential/settings cache test calls the same helper in the same way.

The problem is that the helper is a second definition of how the server is assembled. If the server's modules gain or change a binding, the helper has to follow, and nothing forces it to. I would rather the tests exercise the modules the server installs: `AccountModule`, `MeteringConfigModule`, the chosen scan command module, `ADAppAgentModule` and `EUMServerModule`. The last of these is built over `AccountDatabase.load` of `stubs/data/eum-account-data.json`. I pass `AccountModule` 3600 as its first argument and the test's expiry as its second, and give `MeteringConfigModule` a logger for this test class.

One binding has to differ from production. The test classes carry no manifest, so `EUMVersion` cannot be read. I override it in `EUMServerModule` with a provider of null. For the refused case, I don't want to keep a special nullable parameter. Instead I take any number of override modules and apply them in the same `Modules.override(...).with(...)` as the version override, using `Lists.asList(noVersion, overrides)` so that an empty varargs still works. The wrong-credentials test then binds `Credentials` named "EUMAccountServiceClientCredentials" to `new Credentials("eum-server", "wrong")` itself. One thing still needs a look: the override only wraps `EUMServerModule`, so this works only if that named credentials binding lives there. If it is bound in another module, Guice will report a duplicate binding rather than replace it.

I keep the builder as a private static method in each test class instead of reviving a shared helper. Each class states in one place which real modules it runs on. The credential/settings test always uses store scans, so its version takes only the expiry. Once nothing calls `SampleAccountDataModule`, it can probably go.

There are a few edge cases. Every call must load the sample data afresh, because the credential cache test writes through to the store. A shared `AccountDatabase` would let one test's writes leak into another's. The override set must not bind `EUMVersion` twice, so callers should only pass bindings other than the version. The JSON path is relative, so the tests depend on the working directory being the one that contains `stubs`, and I should check that the build runs them from there.

The tests' assertions stay as they are, and that is what they should pin down on the real wiring. With store scans, the timer fills the cache and splits accounts and apps by state. The account service answers refreshes without replacing the account list, and with wrong credentials it falls back to a store scan. The account scan uses the accounts' own timestamp rather than `appsLastModified`. Credential entries expire after the configured time and write through, and an update before a refresh is refused by the store. If any of these now fail, the helper was hiding a real difference from the server's wiring.